The view-binding classes locate their child views through a helper, `v0_2.x`, in the Play Core asset-packs package. That helper has an unclear name and nothing to do with view lookup. The bindings for the mail-input, reset-password, account-security, message-list and settings screens should use the standard view-binding child lookup instead. This removes the odd dependency and makes the lookup easy to recognize. Binding behaviour must stay exactly as it is today, including which missing id gets reported.

Right now `InputMailBinding2.bind` resolves `input_mail_root`, `toolbar`, the `topPanel` app bar (whose id comes from `com.appsflyer.R`) and `verify_code_root` by calling `v0_2.x(rootView, id)`. After each call it breaks out of the `missingId` block on null. Nothing about that helper says "find child view by id," so the bindings are tied to a Play Core class for no reason. The androidx view-binding library already provides `ViewBindings.findChildViewById`, which takes the same root view and id and returns null when the view is absent. I'll swap the import and each call site and leave the null checks, the casts, the lookup order and the `missingId` reporting alone. `BindEmailBinding2.bind` still runs right after `input_mail_root` is found, before the remaining lookups.

I'm not writing a local wrapper, because the standard call is what generated bindings normally use and readers will recognize it. The sibling bindings need the same replacement. `ResetPasswordBinding`, `AccountSecurityBinding`, `MessageListBinding` and `SettingsBinding` all use the same helper. `MessageListBinding` calls it fully qualified, and I'll also move it and `AccountSecurityBinding` onto `androidx.viewbinding.ViewBinding` in place of their current interfaces. This file still implements `a_2`, and I'll leave that as is. A test should inflate the layout with one required id missing and check that the error names that same id. It should also check that a complete layout binds `toolbar` and the nested binding.